The level select screen has several fields and locals whose names do not match what they hold, which makes the code misleading to read and maintain. The field that holds the shared background music is named as if it were a background graphic. The menu that opens from the HUD button is named as if it dealt with billing. The label that shows a level's star rating is named as if it belonged to Game Center. The names should match what each item actually does, so that readers stop getting misled. The screen's behaviour must stay exactly the same.

In LevelSelectScene, the field levelsBackground is assigned from GameManager.getInstance().backgroundMusic. If it is non-null and k() returns false, its l() and e() are called. LevelButton reads the same field and calls f() on it when a tapped button is released, just before the scene is disposed. So the field is clearly the music track and not a background. The private field billingHelper is a LevelMenu built with vbo, the scene and hudLayer. When the HUD button fires, that menu is positioned with b(600f, 352f), hudLayer is shifted, and the menu is attached to the scene. Nothing in this class ties it to billing. The local gameCenterLabel is made with the lock texture under a level button when the points check passes, and its aM frame is set from the star state "1", "2" or "3". It is a star indicator, not anything to do with Game Center.

The fix is to rename each one to what it holds: backgroundMusic, resetMenu and starsLabel. The name resetMenu is a reasonable guess from how the menu is used, though I should still check what LevelMenu offers before settling on it. I am not changing types, visibility or logic. The existing comment about star values other than "1", "2" and "3" leaving the default aM still reads correctly with the new local name. The new field name backgroundMusic matches the GameManager field it copies from. That is the clearer option compared with inventing yet another name.

The field that used to be levelsBackground has package access and is read from LevelButton, so that class has to change at the same time. It must read levelSelectScene.backgroundMusic in its release handler, or the build breaks. billingHelper is private and gameCenterLabel is a local, so their renames stay inside this class. I still need to search the rest of the project for any other references to levelsBackground, in case something else in the package touches it. Renaming the local inside the anonymous scope has no effect on capture semantics, because it is still final.

Since this is purely a rename, a test should confirm unchanged behaviour. Entering the scene starts the music only when it is not already playing. Releasing a tapped level button calls f() on the music before the scene is disposed, and skips that call when the music is null. The HUD button still shows the menu at the same coordinates. Star labels still pick frames 0, 1 and 2 for the star values "1", "2" and "3".